On API levels above 15, the album list should load its cursor in the background through the loader manager. Today it always loads on the calling thread. Refreshing the albums can also crash when the album grid has not been created yet.

When the adapter is set up, the background-loader branch requires both SDK_INT > 15 and a non-null contentLoaderHock. That field is only assigned inside this same branch, so on first use it is null. The condition is therefore always false, and every device falls through to the synchronous path that is meant only for API 15 and below. I will drop the null check so the version test alone decides. A fresh CursorLoaderCallbacks is then created and passed to initLoader, which is what the branch already intends.

The refresh path rebuilds the adapter through initAdapter and then calls setAdapter on albumGrid. That can run when the grid does not exist, probably before the view is created or after it is destroyed. I will guard the call with a null check rather than skip initAdapter, so the adapter stays current for when the grid is attached. Tests should confirm that initLoader is invoked on API levels above 15, and that a refresh with a null grid does not throw.